Callbacks across the codebase finish by returning `iba0.a`, an opaque static whose meaning is unclear to anyone reading them. They should return Kotlin's `Unit` directly, so it is obvious that they produce no meaningful result. That makes the code easier to read and keeps it consistent with the Kotlin function types it implements.

`FunctionInvoker` implements `Function1` and branches on its kind. Kind 0 passes the offset to `listener.b`. Any other kind reads the delta, passes it to `listener.d`, and only then calls `change.a()`. Both branches end with `return iba0.a`. As far as I can tell, `iba0.a` is the unit value, but the name says nothing about that, and the same idiom appears in many other lambdas and collectors. I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import.

This is the right fix rather than renaming the `iba0` class. Callers that compare against or ignore the result should then get the very same singleton, so behaviour should stay the same. That only holds if `iba0.a` really is `Unit.INSTANCE` and not some separate object, so I still need to confirm it before relying on the swap everywhere. Every return site needs the edit, including `lambda.p(iba0.a)` style arguments in other files. A test should invoke both branches and check that they return `Unit.INSTANCE`, that the listener calls are unchanged, and that `change.a()` still runs after `d`.